When an episode finishes, the player should offer the next one and play it when the viewer picks it. Today the next-item path uses its own item type and callback type, which the up-next sheet and the playback controller no longer share.

Today NextItemCallback implements Function3. Its invoke casts the second argument to NextItemType, then asks the service's playerController to play that item, passing true and false for two flags. The overlay, the sheet's item actions and the controller now speak ItemType. The sheet hands around its play callback as kc.q_2. So the callback has to accept ItemType and implement kc.q_2, or the cast and the overlay's cast of the stored action fail. I want one item type end to end rather than a mapping from NextItemType, because the controller's play already switches on ItemType. I still need to confirm that the invoke override actually matches kc.q_2's method, since the sheet calls play.h.

PlayerController's play$default accepts the two flags but ignores them, so they change nothing now. I keep the order in which pendingFlag is cleared: it happens before the controller check, so the flag is false even if playback throws. A test should pin down three things. Picking a next item plays that id with its ItemType and date. The flag ends up cleared. The overlay shows the sheet only when both the next id and the next type are present.